Error codes across the SDK's data model are bare integer literals passed to TokenException: -1, 10, 11, 12, 13, 14, 28, -141 and others. Reading a throw site tells you nothing about what failed, and a mistyped number compiles fine and silently reports the wrong error to callers. I want every throw site to refer to the error by a meaningful name, with one place in the exceptions package defining what each code means. The numeric values callers receive must not change, because client apps match on them.

Right now EncryptedByteArray throws TokenException with raw numbers. In transform, increment, the boolean, int and long readers, and the combine-style method that checks both this.recycled and cca.recycled, a recycled instance gives code 11. A decrypted payload of the wrong size gives 10. That covers a plain array whose length is not 1 for the boolean, not 4 for the int, and null or not 8 for the long, where the long case also passes a "Size is: " detail. A missing SHA1PRNG from SecureRandom.getInstance gives -1. The same pattern shows up in TokenNumber (12), SecureToken (13, 14), ResponseBase (28 with the status message) and ServerInfo (-141).

The cause is simply that no named vocabulary exists for these codes. Each author picked a literal, and the meaning lives only in comments or in people's heads. SecureToken even has a comment saying "Range errors give code 13", which shows how the knowledge is passed around now.

I'll introduce a TokenExceptionCodes holder in the exceptions package and replace each literal with a constant. The names describe the condition: TOKEN_BYTE_ARRAY_RECYCLED, TOKEN_INVALID_BYTE_ARRAY_SIZE, TOKEN_GENERAL_ERROR, TOKEN_CHARARRAY_TO_INT_ERROR, TOKEN_CHARARRAY_SUBSEQUENCE, TOKEN_CHARARRAY_INVALID_STARTINDEX, TOKEN_SXS_STATUS_CODE and EMPTY_TRUSTED_CERTIFICATES_ARRAY. I considered turning the codes into an enum and changing the TokenException constructor to take it. That would force every caller and every consumer comparing getCode-style integers to change, and it breaks the numeric contract. Plain int constants keep the existing constructors, both the code-only one and the code-plus-message one, working unchanged. Each file gets a single import, and EncryptedByteArray needs nothing else.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant must keep the number it replaces exactly: the byte-array recycled and size codes stay 11 and 10, and TOKEN_GENERAL_ERROR stays -1. Negative values like -141 must keep their sign. The long reader's odd message, which divides data.length by 8, is out of scope. I'm only swapping the code argument, so the message text stays as it is. Whether some codes are compile-time constants also matters: if anything switches on them, they have to be static final ints.

Further files across the SDK use the same literal pattern, so I'll sweep the whole codebase for TokenException constructions with numeric arguments and convert them all. Leaving a mix would defeat the purpose. I also need to check that no two names share a value by accident, and that no existing value gets two names unless that is intended.

A test should pin the numeric value of every constant to the literal it replaces, so a later edit can't silently renumber an error. Beyond that, behavioural tests should check a few paths. Calling transform or increment on a recycled EncryptedByteArray should still yield code 11. Reading an int from a 3-byte payload should yield 10. SecureToken's subsequence with start greater than stop should yield 13. ServerInfo with an empty trusted-certificate list should yield -141.